Three monster behaviours need fixing. A Godzilla skull that a player places disappears like any hostile mob once the player walks more than 128 blocks away. It should stay where it was put, while real monsters such as the Dorat still despawn. Lightning burns Godzilla and King Kong, even though it is meant to power them up; only ordinary creatures like a Xilien should take its fire damage. Godzilla's breath volleys seem to blow up near the muzzle high above its feet instead of reaching the player, so its attack barely threatens anyone.

The skull, EntityGodzillaHead, is an EntityLiving that defines only a constructor, so it inherits the stock despawn rule. When no player is within 128 blocks, the world culls it just as it culls a Dorat. A decorative block-like entity that a player places should never be removed that way. The narrowest fix is to override func_70692_ba to return false on the head alone, with a comment saying it is player-placed. I don't want to touch the shared despawn logic, because the Dorat has to keep despawning. I'll extend the existing skull test. It will spawn a Dorat, move the player to x 200.5, tick once, and assert that the Dorat is dead and that the head list is unchanged.

For lightning, func_70077_a on a living entity applies 5 fire damage. Godzilla and King Kong are supposed to be charged by a strike rather than hurt by it. The test pins three cases with one bolt: Godzilla and King Kong lose nothing, and a Xilien loses exactly 5. That keeps the base damage path honest for ordinary mobs, so any fix has to be specific to the two monsters and not weaken lightning in general. The test also checks that King Kong's attack-damage attribute reads 1000 after the strike. That is the power-up. How each monster reaches immunity, whether by fire immunity or an override of the strike handler, still needs a look in those entity classes. The test only states the outcome.

The breath volley check today only collects explosion strengths and expects 2, 10 and 30 among them. That passes even if every breath detonates right at the muzzle, about 25 blocks above Godzilla's feet. I'll also track the smallest squared distance from the player to any explosion and require it to be under 64, which means within 8 blocks. A blast that close can only come from a breath that actually flew to the player. If that fails, the projectiles are probably colliding or exploding too early. The fix in their movement or collision code lies elsewhere, and this assertion is what guards it.

Projectile behaviour feeds into the gravity beam test in the Ghidorah and Kiryu tests. That test placed the beam at x 0.7, already overlapping the player, and relied on a hit registering from that overlap. Once projectiles are expected to travel and hit along their path, the honest setup puts the beam at x 1.5 with motionX -1 so it flies into the player within one tick. The assertions on explosion and lightning position move to 1.5 to match. The player still ends at 12 health, there is still exactly one explosion of strength 2 at height 65, and there is still one gravity lightning strike.

For edge cases, the despawn test ticks only once after moving the player. I should make sure the Dorat's despawn does not depend on its age or on random chance, or the test will be flaky. The lightning loop compares health with zero tolerance, so it needs each monster at full health before the strike and no regeneration during the call.